Several problems turn up while filling in the individual-merchant onboarding form. Opening the branch-bank picker before a bank address is chosen crashes the screen. A failed image upload only hides the spinner, with no message. Re-uploading a supplementary-document tile adds an extra empty tile every time. Pressing submit more than once sends duplicate store entries. The merchant name from the licence step does not reliably reach the store name. A leftover log line prints the login token. I want clear prompts instead of crashes, no duplicates, and a correct merchant name.

I start with the two branch-bank handlers. Both read `bankaddr` from the item, split it on a space, then read `strings[0]` and `strings[1]` and pass them to `getbranchBanklist`. If the user has not picked an address, the value is empty or null. An empty string splits into a single element, so `strings[1]` throws, and a null value throws even earlier. The simplest fix is a guard at the top of each handler: if the address is empty, show a toast and return. The message differs by field. For the public account it is "请选择对公开户行地址", and for the settlement card it is "请选择开户地址". The comment above the first handler already says the address needs a province and a city. The guard covers the common case of "nothing chosen yet" without changing how picked addresses are parsed.

Next is the licence step. It validates the expiry date and reads `busdetail`, but it never reads the merchant name from the item. Later, `shName` goes into `subbranchMode.getsubbranchMode`, so the store entry probably carries a stale or empty name. I read `merchantname` into `yyzz_name` in that step and copy it into `shName`, so the store entry uses the name the user just typed. I still need to check where else `shName` is set, so that this step stays the one that decides it.

The duplicate store entries come from `listSp.add(mode)` running on every pass through submission. If validation later in the flow fails, or the user presses submit again, a second entry piles up beside the first. I could clear `listSp` entirely, but that assumes this is the only writer of the list. Instead I keep a field, `submittedMode`, that holds the entry added last time. Before adding the new one, I remove it from the list. `List.remove` with null is harmless on the first pass. Any other entries in the list are untouched.

For uploads, `onFailure` only calls `dismissLoading()`, so the user gets no feedback. The callback may also arrive off the main thread. I wrap the failure handling in `runOnUiThread`, dismiss the loading dialog, and toast the server message, falling back to "上传失败" when the message is empty. While I am in the result handling, I drop the `Log.i` that prints `AppUserCacheInfo.getLoginToken()`. With it gone, both the `Log` and `AppUserCacheInfo` imports become unused, so I remove them too.

The supplementary-material grid inserts a fresh tile with `getBuChong(itemTag+1)` after every successful upload to `layout_bc`. When the user replaces the image on a tile that already has a URL, another empty tile appears each time. I check whether `bcurl` was empty before writing the new path. I insert the follow-up tile only in that case, and I update the comment to say so. A replaced image now just updates its own tile.

For tests, I want to pin down several things. Tapping either branch picker with no address shows the right toast and does not crash. Submitting twice leaves exactly one store entry in `listSp`, and it carries the latest values. The store name equals the licence `merchantname`. A failed upload dismisses the dialog and toasts, and the server text is used when present. Uploading to an empty supplementary tile adds one new tile, while re-uploading to a filled tile leaves the count unchanged.